Our integration tests repeat the same long chain to get a session: going through the application's session manager and building a SessionID with the "IMIX.1.0" version and two null trailing fields every time. Two test classes also keep private copies of that helper. One shared way to look up a session by sender and target would cut the noise and keep the version string in one place.

Right now the other tests write app.getSessionManager().lookupSession(new SessionID("IMIX.1.0", sender, target, null, null)) inline. IHSessionTest and SessionKindsTest each define their own static lookup(sender, target) that closes over their static app field. These local helpers can't be shared, because each one reads its own class's static app. So the shared helper in Harness takes the Application as its first argument, lookup(app, sender, target), and returns the AbstractSession from the session manager.

In the plugin test here, the ping/pong sends become lookup(app, "SMC", "SMS") and lookup(app, "SMS", "SMC"). The imix.SessionID import goes away and a static import of Harness.lookup comes in. The same edit applies to the other test classes. I have to delete the two local helpers, otherwise their two-argument overloads stay around next to the shared one. I also need to check whether SessionKindsTest still uses SessionID somewhere else before I drop that import. Behaviour must not change: the same session IDs get resolved, and the existing awaits on received messages should still pass.